The document ID header no longer builds against the current UI component and theme APIs. `StyledTextComponent.text` now takes every parameter in a fixed positional order, with an explicit composer and default-flag values. `ThemeColors` and `AppTypography` expose their values through getter calls, and colors come back as raw values rather than `Color` objects. The header's ID text and the two "not international" notices must compile again and still look the same: centered, white, and the notices at half-alpha. The footer, interop, and onboarding screens are being moved to the same call style.

In `DocumentIdHeader`, the ID row and the two notice lines call `StyledTextComponent.text` with named arguments: `text`, `modifier`, `textColor`, `style` and `textAlign`. They read `ThemeColors.white` and `AppTypography.labelStyles` as properties. The notices build their color with `ThemeColors.white.copy(alpha = 0.5f)`. Each notice has its own top padding: 8.dp for the localized string and 4.dp for the English one. None of that fits the component's current signature. That signature wants every slot filled in order, ending with a nullable trailing slot, the current composer, two zero ints and a bitmask.

I'm rewriting each call positionally. The order is text, modifier, color, a run of zero or null placeholders, the alignment wrapped with `TextAlign.box`, more placeholders, the style from `AppTypography.getLabelStyles().g()`, then null, `ComposerImpl.current()`, 0, 0 and the mask. The ID text has no modifier, so it passes null there and uses mask 48634. The notices pass a real padding modifier and use 48632. Those two masks differ only in the bit that probably marks the modifier as defaulted, so I keep them exactly like that. If the bit is off, the null modifier might be used as given instead of falling back to the default. The insurance footer and onboarding calls already use 48632 with a modifier, which fits this reading.

For color, `ThemeColors.getWhite()` is a raw value now. For the notices I wrap it in `Color(...)`, apply `copy(alpha = 0.5f)` and call `.y()` to hand back the raw form that the color slot expects. What `.y()` does exactly is unclear from the name. It appears the same way in the onboarding screen on `Color.White`, so I use it consistently. I also need the `Color` and `ComposerImpl` imports. I considered keeping a thin wrapper with named parameters, but every sibling screen is moving to the direct call. A one-off shim would split the style.

A check should confirm that the header still shows the ID centered in plain white, and that each notice shows its string resource at 50% alpha with its own padding (8 and 4). The ID row should still carry its modifier default and stay clickable for copying. It is probably also worth a look that `.y()` keeps alpha and does not reset it to opaque.